The uploader marks and detects a finished upload with a bare literal 17, both when picking the next file to send and when recording a successful upload. The success status should come from the shared definition on the file record, so the two places cannot drift apart.

Today getNextTask walks the list and returns the first FileParam whose getUpStatus() is not 17. The upload-complete handler, when the entry is non-null and info.isOK(), stores the returned key as the file id and calls setUpStatus(17). The two sites only agree because both hard-code the same number. If the meaning of 17 ever changes, or another status is added near it, one site can be edited and the other missed. Then finished files get picked again, or new successes are never seen as done.

I'll use FileParam.UPLOAD_OK at both sites. Since FileParam owns the status, its constant is the right place, not a private constant in this uploader. I still need to confirm UPLOAD_OK exists there with the value 17, so behaviour stays identical. I'll update the doc comment to name the constant. The inline "17" comment can stay as a hint. A test should check that an entry marked after a successful upload is skipped by getNextTask, and that the first entry not marked is returned.